The chat formatting code builds the faction-name placeholder by concatenating the name with an empty string in all three format branches: the two rank branches and the OP branch. That concatenation adds nothing and makes the long replacement chains harder to read. Please tidy it so the name is passed in directly. The chat output for players and ops must stay exactly the same.

In each of the three places where the format is built from cg, the `%f-name%` token is replaced with `fname + ""`. The other replacements in those chains, for `%player%`, `%msg%`, the `&` to `§` colour swap and the final `%` to `%%` escaping, stay as they are. Because String.replace takes a CharSequence, `fname` is probably already a String. If so, appending an empty string only builds a throwaway copy and adds noise to expressions that are already long. Passing `fname` directly does the same job, and I leave the order of the chains alone, because the nearby comments explain why that ordering matters for `%%` escaping and for op colour codes.

The one edge case is null. With `fname + ""` a null name turns into the literal text "null", while passing a null to replace throws an exception. So I still need to look at where `fname` is assigned and confirm it can never be null, for example when a player has no faction. If it can be null, that case has to be given a real default before this cleanup is correct. A test should pin down that the formatted output stays identical for a normal faction name, in both rank branches and the OP branch. It should also cover whatever value `fname` takes for a player without a faction.